The card-save callback, like several other network callbacks, refers to the HTTP call type and the event bus through short, unclear aliases (e_2, EventBus.b().f(...)) rather than the real library types. This makes the code hard to read and fragile when those libraries are updated. The callbacks should use the standard okhttp Call type and the greenrobot EventBus API directly, with behaviour unchanged.

Right now SaveSolvilixCardCallback imports m.e_2 and o.a.a.EventBus. onFail takes an e_2, and on success it posts AddSolvilixCardSuccessfullyMessageEvent through EventBus.b().f(...). The other callbacks I'm touching do the same thing with c_2.b().f(...), and a few call analytics through similarly unclear helpers. What these names resolve to is unclear. The readable equivalents are okhttp3.Call for the failure callback and EventBus.getDefault().post(...) for posting events. I'll switch imports and call sites to those. I'm not wrapping the old names in a helper, because that would keep the opacity in place.

What the callback does stays the same. onFail still shows toast_internet_error. On "success" it still posts the event with true, the card id and activity8.cardNumber, and then calls finish. Otherwise it shows the server message. onFail has to keep overriding JsonCallback, so its signature has to match whatever parameter type JsonCallback declares. That probably means JsonCallback moves to Call as well, and I still need to check it. A test should confirm that subscribers receive the event through the default bus before the activity finishes.